The station train query screen has three problems with its recent-station history and one with cleanup. Searching a station that is already in the history can still drop the oldest entry from the in-memory list, even though nothing is saved and the views are not refreshed. Picking a history entry stores the station name with the "站" suffix still on it, so the next search records a name with "站站". The screen's handler also stays registered after the activity is destroyed. The history should stay correct, the names clean, and the handler released on exit.

Today the click handler that launches the result screen trims the history first. It removes the third entry whenever the list holds three or more, and only then loops over the entries to check whether the station is already there. On a duplicate, onClick returns early. Nothing is saved and nothing is redrawn, but the in-memory list has already lost an entry. The next genuine search then prepends to a shortened list, and the visible history drifts away from what was stored. The fix is to check for the duplicate first and trim only once I know a new entry is going in. I want to keep the same limit and not rewrite the structure, so the cap check moves after the loop and becomes a plain size check inside the existing null guard.

The second bug is in initScore. getString() already carries the "站" suffix, which is right for tvStationName, but it is also copied as is into stationBean.setCountry. The search path later builds getCountry() + "站", so a station picked from history ends up as "北京站站". It then fails the duplicate check and is added again. I will strip the final character when setting the country and leave the view text unchanged. This assumes every stored entry ends in "站". That holds for entries written by this screen, since they are built with that suffix, but older stored data is probably worth a look.

Last, mHandler is registered but never unregistered. Adding onDestroy that calls super and then mHandler.unregister() fixes that, in the same way FragmentTrainCx is getting its handler unregistered in onDestroyView. Tests should pin down that the history count is unchanged after re-searching a station already in the list. They should also check that choosing a history entry and searching again adds no "站站" entry.